The text-rendering interface has a method named getWidth2 that actually returns the font's line height. The canvas code calls it throughout, for menu row spacing, highlight box heights, message line stepping, highscore rows and the slide-in options box. Anyone reading this code has to work out that a "width" is really a vertical metric, which invites layout mistakes. Please rename the method so its name says it returns the line height, and update every caller to match. Rendering and layout must not change at all.

On FontRenderer, getWidth2 simply returns the lineHeight field, the same field that feeds lineGap (7 * lineHeight / 6). So the name is plain wrong. In DartsCanvas it is used only as a vertical measure. It sets rowHeight for the menus. It offsets each row at 80 or 79 plus the metric times the index, with a further minus 20 for the subscription list and two extra rows for states 5 to 8. It sizes highlight rectangles as the metric minus 3. It moves the message cursor by the metric minus 1 per line. It spaces the highscore table from 25 and 26. It gives the two-row height of the options box in drawHighscoreOptions. And it seeds scrollOffset as twice the metric plus 4 before states 283, 284 and 285. None of these uses is a horizontal measure.

The cause is only naming. The behavior is fine, but the name hides the real meaning, and it gives no hint how it differs from any real width measure. The fix is to rename the method on the Label interface and on FontRenderer to getLineHeight, and to change every call site. The body stays the same and still returns lineHeight, so no pixel position moves.

Another way would be to add getLineHeight and keep getWidth2 as a deprecated alias. I don't see a reason for that here. The interface is internal to the game. Keeping both names would leave two ways to read the same value, which is the confusion I want to remove. I could also put the value into a local once per paint method, since several methods call it many times, but that is a separate tidy-up. A straight rename keeps the change mechanical and easy to check.

What else must change: the Label interface declaration and the FontRenderer implementation together, or the build breaks. I still need to check every other implementor of Label, and every caller outside DartsCanvas, such as other canvases or screens that lay out text. The compiler will flag any I miss, because the old name disappears. The FontRenderer field is already called lineHeight, so the new name lines up with it.

Edge cases: the arithmetic around each call has to stay exactly as it is. That covers the minus 3 on highlight boxes, the minus 1 per message line, the times 2 plus 4 for the options box and scrollOffset, and the minus 20 on subscription rows. Any slip in an edit would shift the layout slightly. The drawHighscoreOptions slide-in relies on scrollOffset starting at twice the line height plus 4 and shrinking by 8 each frame until it reaches 0. Its start value must still match the box height, so both need the same expression.

For tests, a unit test on FontRenderer should pin down that getLineHeight returns the lineHeight the font was built with. Beyond that, rendering tests or screenshots of the main menu, the invitation and subscription lists, the message screens, the highscore table and the options box should match what they were before. Any difference would mean an expression was changed along the way.